After a successful email login, the account stored on the device does not keep the password the user entered, and the activity that started the login gets no result data back. Both should work: the password should be saved with the account, and the caller should receive the result intent. Connections opened for JSON requests should also be closed.

The login method receives the password as a parameter but never assigns it to the `password` field. The code that later creates the account probably reads that field, so the account is stored with a null password. Assigning `this.password` at the top of the method, before the email check, means every later step sees the value. On success, the code calls `setResult(Activity.RESULT_OK, intent)` and then calls `setResult(Activity.RESULT_OK)` again. The second call clears the result data, so the caller gets RESULT_OK with no intent. I will drop the second call rather than reorder the two, because the version that carries the intent is the one that matters. `setAccountAuthenticatorResult` stays as it is.

In `getJSON`, the connection is a local variable inside the try block and is never closed. I will declare it before the try, starting as null, and disconnect it in a finally block when it is not null. That covers the normal return, the IOException path and a failure before the connection opens. The test should check that AccountManager returns the entered password for the account, and that the result intent reaches the caller.